When the server closes a download before sending all the bytes it announced, the client still treats the transfer as finished. It saves the truncated data under the file's real name and reports success, so a user can end up with a partial file that looks complete. A short body should instead count as a failed transfer. The failed-transfer dialog should appear, no file should be left under the target name, and choosing Retry should fetch the whole file again. This matters because silent truncation corrupts downloads without any warning.

In the download path of CRemoteThread, the body is pumped from the input stream into a part file until the stream ends. After that the code moves the part file onto the target name with REPLACE_EXISTING and sets the result to 200. Nothing compares what was read against the announced length. When the connection drops early, the loop ends normally, the move happens, and the queue sees a success. The cause is that the end of the stream is taken to mean the body is complete.

The fix I want is a check after the pump loop. When the announced length lLen is known (lLen >= 0) and rMsg.m_lFileRead differs from it, I throw an IOException instead of moving the part file. That reuses whatever failure handling already catches IO errors in that block, which should bring up the failed-transfer dialog the way other download errors do. I would rather not invent a new result code or a separate path. I still need to confirm that the catch deletes or leaves the part file somewhere that never turns into the target name, and that a later Retry starts from scratch rather than appending. When the length is unknown (negative), I keep today's behaviour, since there is nothing to compare against.

The existing test fixture serves files from a local server, and that server can't be told to truncate a body. So the test opens its own ServerSocket on the loopback address with an ephemeral port and points the client at that port with a fresh CClientInfo. A small helper accepts one connection, reads header lines until the blank line, and answers with a 200 that announces Content-Length 10, followed by whatever body the test passes in. Closing the socket after a 5-byte body produces the cut-short case. The finally block restores the default client info so later tests still use the normal server.

The test must pin down three things. After the short body, the transfer-failed dialog appears. No file named cut.txt exists in the home folder. After clicking Retry and serving the full 10 bytes, cut.txt appears with exactly "0123456789". That last check shows Retry issues a new request and writes the full content rather than keeping leftovers from the first attempt.